Albums always show their newest photo as the cover, and users cannot choose a different one. Users want to pick a cover photo for an album and keep it. Changing other album settings, such as excluding the album from recommendations, must not reset the chosen cover.

Album extras live in AlbumMetadata. Today, when SetAlbumExcludedCoroutine toggles the excluded flag on an existing entry, it rebuilds the entry through copy. It passes every current field from existing and swaps in only the new excluded value. I am adding a nullable coverUri at the end of AlbumMetadata, where null means "use the newest photo". Once that field exists, this copy call has to carry existing.getCoverUri() through as well. Otherwise, excluding or re-including an album would drop the cover the user picked. I also want the call to stay in step with the new copy signature.

The branch that creates a new entry for a missing id can keep its eight-argument constructor call. Marking the constructor @JvmOverloads gives it an overload where coverUri defaults to null, which is the right value for a fresh entry. Other places that copy or rebuild AlbumMetadata probably need the same check. A test should set a cover, toggle the excluded flag both ways, and confirm the cover survives. It should also confirm that an entry created by this path has a null coverUri.